The JSON request class and the code that builds on it use names that hide what things are. The field holding the response parser is called `handler`, and the raw response bytes sit in a variable named `baos`, as if it were a stream. This makes the request path hard to read and review. The names should say what the values are. Behaviour must not change.

Today `JsonRequest` keeps a `BaseParser` in a field and a constructor parameter both called `handler`. In `parseResponse` it reads `response.content` through `HttpUtils.readAll` into a `byte[]` named `baos`. It decodes that array with the charset from `HttpUtils.parseCharset`, passes the string through `HttpUtils.passthrough`, and then calls `handler.parse` on the resulting JSON if a handler was given. Calling it a "handler" blurs what it does, which is turn the JSON into an entity, so I rename it `parser`. The byte array is the response body, not a `ByteArrayOutputStream`, so `body` fits better.

Only names change. I keep every bit of control flow as it is: the 101 thrown on `IOException`, the 104 path, the null check before parsing, and the null returned when there is no parser. The constructor signature keeps the same parameter types and order, so callers such as `ConfigTask` that pass `new SingleAdParser()` positionally need nothing beyond their own field renames. The parser field is private and the byte array is a local variable, so nothing outside this class can refer to them. A test should show that a `JsonRequest` built with a parser still returns the parsed entity, and that one built with a null parser returns null.